The photo collection tests cover deleting a department's staff photos, but nothing checks what happens when the server refuses "全部确认" (confirm all) on a department's waiting photos. That can happen when the head revokes the teacher's admin right while the screen is open. In that case the teacher should see the server's refusal, "没有确认照片的权限", as a toast. The waiting photo (陈静) should stay in the list, and the staff record's photo status should stay unconfirmed. Without a test, a silent failure or a list that wrongly empties could go unnoticed.

The existing deleteTheStaffPhotosOfADepartment test opens the 人脸 tile from the home grid and takes the department page of the PhotoCollectionFragment. It selects the second tab, waits for 教学部 and taps it. Then it waits for the PhotoDepartmentListFragment to show 陈静 as the only waiting photo. A refusal test needs exactly the same starting point. So I'm pulling that navigation into a private helper that returns the list fragment, and both tests will call it. Copying the seven lines would let the two tests drift apart when the screen changes.

To model the head taking the right away, I set IsAdmin to false on staff 11 in the fake school data before opening the screen. Staff 11 is probably the logged-in teacher. The screen still offers 全部确认, and the server is what refuses. I need to confirm that the fake server checks IsAdmin on the confirm call and answers with the message "没有确认照片的权限". If it doesn't, that check has to be added to the fake server. The test then taps 全部确认, accepts the dialog with 确认, and waits for that toast.

The test pins three things down. The refusal reaches the user as a toast instead of being swallowed. The adapter still lists 陈静, so the client does not optimistically clear the rows after a failed request. Staff 14's PhotoStatus is still 1, so nothing was written server-side. The delete test already asserts that a successful action ends with PhotoStatus 0. This test covers the mirror case where the action fails and the state stays put.

The toast wait uses AppStart.showedToast inside waitUntil because the refusal arrives asynchronously. The list check runs after that wait, so it sees the state once the response has been handled.